In GridChoiceLayout, the loop that fills each grid row stores the current cell in a local variable called `mChild`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests a field and makes the loop harder to read. The local should get a plain, descriptive name, and the layout's behaviour should stay exactly the same.

Inside the nested row/column loop, each position either takes the child at that index from `childList` or gets an invisible, disabled `ImageView` placeholder so the row stays aligned. A real child gets its tag set to the position and the default background. If it is the checked one, it also becomes `lastView` and gets `selBackground` when that is non-null. Then it gets the click listener. The resulting view is added to the row's `linearLayout` with weight 1. The only problem is the name `mChild`, which reads like a field even though it is a per-iteration local. I'll call it `cell`, because it can hold either a real child or a filler slot, and "child" doesn't fit the placeholder case.

This is a pure rename, and every use sits inside this one loop body, so nothing else needs to change. I need to check that no field named `cell` exists in the class, or the local would shadow it. No behaviour test is needed. The existing layout behaviour should still hold: tags, the selected background, and filler views in the last row.